The big image viewer used for full-size image viewing never gets an image loader, so those screens cannot load or show pictures. It needs a Glide-backed loader set up once, at app startup, before any viewer is created, so enlarged images display reliably.

Today App.onCreate registers the TheRouter route maps and service providers for package a and then calls SDKInitUtil.initSDK(), but nothing configures BigImageViewer. That library needs a loader set up globally before any of its views inflate, probably throwing or showing nothing otherwise. Glide is the natural choice because the glide loader module is what the viewer is built against here, so I call BigImageViewer.initialize(GlideImageLoader.with(this)) in onCreate.

I place it after the route registration and just before initSDK(). That way it runs before any activity, including one reached by a route, can build a viewer, and it stays apart from the SDK setup. Putting it in the application rather than in each screen avoids initialising it more than once and avoids missed call sites. The class comment has to say it now sets up the viewer's loader. A test should open an image in the viewer right after a cold start and check that it renders.